Two tests in the General staff test class, tooLittleBalanceShowsTheCost and aCostRaisedByTheDetailsLeavesTheBalanceAtZero, start with the same six lines of setup. Each occupies Azerbaijan through Baku and Ganja, writes a daily balance into the generalinfo row, starts the Generalstaff activity and clicks Azerbaijan in the country list. The only difference is the balance value. This repetition makes the tests harder to read and easy to let drift apart. The setup should be written once, take the balance as a parameter, and leave both tests checking exactly what they check now.

Today each of the two tests occupies "Baku,Ganja" at index 0. It then builds a ContentValues holding "plusplus" and updates generalinfo where id = 1, with 900 in one test and 1000 in the other. After that it calls Robolectric.setupActivity for Generalstaff and performs a click on R.id.azerbaijan inside countryList(staff). Only the balance number differs. Everything after the click depends on the test: one reads the latest alert dialog's message and staff.m_PLUSPLUS, the other clicks button23 on the latest dialog.

I'll move the shared part into a private helper next to the existing dialog helper. It takes the balance as an int and returns the Generalstaff instance, because both tests use staff later. I considered moving this into an @Before method, but that would not work: the balance has to be in the database before setupActivity reads it, and the two tests need different values. A parameterized helper that runs in order (occupy, update, start, click) keeps that sequence right.

Order is the main edge case. The update must happen before the activity starts, and the click must come last, so that the dialog assertions still find the dialog as the latest one. The other tests, such as anOccupiedCountryIsFreed, use their own setup and should be left alone. No production code changes. The tests should still pin down the 912-a-day cost message, the unchanged balance of 900, and the details path that leaves the balance at zero. Running the class before and after should give identical results.